When a store clerk taps an "order paid" push notification (message type 6), the app should open the push detail screen. That screen must show the notification's title and body, the order number, the amount paid and the amount still owed, each money figure with a leading ￥ sign. Its close control must dismiss the screen. Nothing in the store test suite covers this flow today, so a regression in how payment pushes reach clerks could go unnoticed. Please add coverage for it. This is item 122, the "order paid" push.

The store test class already drives most store screens through helpers like nextScreen() and click(). It has no test for a Umeng push arriving and being tapped. Payment-confirmation pushes are a clerk-facing flow: the clerk relies on seeing the order number and amounts right away. So I want a test that starts from the push entry point rather than launching PushActivity directly. That way the test also covers how the message extras are routed.

The natural entry is PushAgent.getInstance(AppHost.app()).deliverClick(...) with a UMessage built from a title, a text and an extras map. The extras carry message_type "6", order_sn, need_pay_money and pay_money. The values are strings because push extras are string maps. Whatever handles clicks presumably reads message_type to decide which screen to open. I still need to check that the handler actually routes type 6 to PushActivity and does not swallow it. The resulting activity should come out of nextScreen().

For the assertions I read views by id: message_title, notify_message, tv_message_order_SN, tv_message_bill_price and tv_message_order_pay. Pairing matters here. I expect bill_price to show pay_money (169.00) and order_pay to show need_pay_money (0.00). The amounts differ on purpose so that swapped bindings fail. I use "0.00" for the amount owed because a fully paid order is the realistic case. It also checks that a zero value still gets the ￥ prefix and is not blanked out. The title and body passed to the UMessage are Chinese strings, and the text must come back unchanged.

Finally, clicking tv_message_close should finish the activity, so I assert push.isFinishing(). This test needs imports for PushActivity, PushAgent, UMessage, HashMap and Map. No production code should need to change if the routing already exists. If the test fails on routing or on which field is shown where, that points to the push handling to fix, not to the test.